Tapping the advice entry in the worker's self/profile screen opens the Alibaba FeedbackAPI feedback page, a third-party screen. The app should open its own in-app advice screen instead. That keeps feedback inside the app and lets the third-party feedback SDK dependency be dropped.

Today the advice click handler in SelfFragment posts a delayed Runnable, 500 ms after the tap. When the `open` flag is set, it calls `FeedbackAPI.openFeedbackActivity()`, which hands the user off to Alibaba's feedback UI. I want the same branch to launch the app's own advice activity through the `openActivity` helper. The fragment already uses that helper pattern and imports activities such as AboutActivity and BindActivity. The surrounding permission flow and the delay stay as they are. Only the target of the launch changes, and the FeedbackAPI import goes away.

The new activity class has to exist and be declared in the manifest. The SDK initialization elsewhere probably needs a look too. In the Robolectric test, after clicking `self_advice` and idling the main looper past the delay, the test should check two things. First, that no permission was requested. Second, that the next started activity's component is the advice activity. The existing denied-RECORD_AUDIO path keeps requesting permission.